In the "本地服务" tools grid click handler, the CateListBean field is named goodsBean even though it holds a category. That misleads anyone reading it into thinking it is a product. Rename it so the name matches what it holds. The same handler in the other Index pages should get the same fix.

The item-click listener on toolsView takes the CateListBean at the clicked position in cateList. If it is not null, it starts MallList with typeid as "mycatid" and typename as "name". The anonymous listener's field is called goodsBean, which suggests a goods or product bean. The value is really a category entry, so the name reads wrong next to cateList and MallList's category extras. I'll rename the field to cateBean. Changing the type or making it a local would also be reasonable, but I'm keeping it as a private field so this stays a pure rename with no change in behaviour.

The same listener with the same misleading name appears in the sibling Index pages. I'll rename it there too so they stay consistent. Nothing outside the anonymous class refers to the field, so no other code needs touching. The intent extras, the null check and the position lookup stay as they are. A test would only need to confirm that clicking a tools cell still opens MallList with the same "mycatid" and "name" extras.